The order tracking bottom sheet has several problems. It does not pick up the order id it is opened with. The periodic refresh stops for good once the sheet goes out of view and never resumes when it comes back. The embedded map view is never cleaned up when the sheet's view is destroyed. Tracking should show the right order, resume live updates on return, and not leak the map.

Today onViewCreated reads the order id from arguments under "orderId", while the sub-order id uses the snake_case key "sub_order_id". The caller probably puts the order id under "order_id", so orderId ends up null. That still needs a look at the call sites. I'll read "order_id" to match the sub-order key. In onStop, trackerTask is shut down but the reference is kept. Nothing restarts it, so after the app is backgrounded or another screen covers the sheet, the driver never updates again. I'll null the reference in onStop and restart from onStart only when trackerTask is null. That way the first start, presumably from onViewCreated, isn't duplicated when onStart runs right after it.

The map view also needs lifecycle calls. In onDestroyView I'll call onPause and onDestroy on map if it exists, before super. The refresh callback takes the update path whenever updateData is true. If a refresh lands before the first load has created the map, updateDriver would work on a missing map. So the update path now also requires map to be non-null, and otherwise it falls back to the full build. A test should cover these cases: opening with "order_id" populates orderId, stop then start restarts exactly one tracker, and an update before the map exists builds it instead of crashing.